The server interface used by the suppression worker now exposes its channel listing and KDM deletion under different method names, so this worker no longer builds against it. SPL and KDM suppression on selected screens needs to keep working, including the check that counts a failure only while the SPL is still on a channel.

Today, when deleting a child SPL or an SPL fails, the catch block walks screen.getServer().getChannels() with a raw Iterator. It casts each element to ChannelItem and checks whether getOwner() equals the child or spl, so the failure only counts while the playlist is still on a channel. For KDMs on a screen in owner.selected, it calls removeKdm(kdm), then removes the KDM from the tablet service and logs "Delete KDM". I am repointing these calls to the server's current methods: listEntries() for the channel walk and register(kdm) for the KDM step. PlaylistDao and HypervisorSocketClient are moving to the same server API alongside this.

Since the iterator is raw and cast, listEntries() must still return ChannelItem objects. Otherwise I get a ClassCastException inside a catch block, which would hide the original error. The name register is unclear for a deletion, so I still need to confirm that it removes the KDM. If it does not, the server would disagree with the tablet removal and the log line. A test should check that a KDM is gone from both the server and the tablet, and that a failed SPL deletion counts only when a channel owner matches.